Several methods in MultiCallback still use local variables and parameters with meaningless generated-style names. Examples are pdfDocument3, advancePDFActivity, arrayList, arrayList2, pDFOperation, a boolean z, a string called string, and e2. This makes the rename, email-share, menu-action and settings-dialog paths hard to read and review, because each value's role has to be worked out from its cast. The goal is to give these names that say what they hold. Behaviour must stay exactly the same, and no public signatures may change in any way a caller would notice.

MultiCallback is one class that serves many callback roles. It chooses its role with an integer variant and keeps its data in three untyped fields: first, second and third. Each method casts those fields back into whatever it needs. The code around the casts already has explanatory comments and names like cleanName, sourceFiles, recipients and actionType. Right next to them, though, sit names like pdfDocument3, arrayList, arrayList2, pDFOperation and string. Those names only repeat the type, or in the case of z, e2 and string, they say nothing at all. The mix makes each cast harder to read than it needs to be.

The fix is a pure rename, done method by method. In the variant-1 constructor I call the parameters document and activity, since they are stored into second and first. In onResult, the cast PdfDocument3 becomes document. That gives the expression document.document for its FolderListItem. It looks slightly odd, but it reads correctly: the document's underlying folder item. The else branch assigns document.name, and updateHeader receives document.

In showPdfResult, the parameter is the list of produced files that gets passed to ShareHelper.sendEmail, so sentFiles fits. The local that holds the R.string.sent_successfully text becomes message.

In onMenuAction, the boolean parameter is unused in both branches, but it still needs a name. I call it unlocked because the method is used after a lock check and both branches call LockStateHelper.markShown. That is probably what the flag means. I keep the name neutral enough that it claims nothing the body does not use. In case 4, the list goes to setFolderDataModels, so it becomes folders, and pDFOperation becomes pdfOperation. In the default branch, the list is handed to handleMenuItem with the menu item, so documents fits. The catch in the settings-dialog case becomes e.

I considered a deeper fix: splitting MultiCallback into separate typed classes per variant, so the untyped first, second and third fields and the casts would go away entirely. That would be the real cure. But it touches every place that builds a MultiCallback, and it changes constructor shapes, which is well beyond a readability pass. So I keep the field layout and the variant switch as they are. I rename only things that are local to a method or a parameter, which callers cannot see. Java parameter names are not part of the call signature, so the constructor and public method renames need no changes elsewhere.

The edge cases to keep intact are the existing ones, and I must not reorder anything while renaming. The empty-name early return in onResult stays before sanitizeFileName. In showPdfResult, the null-or-empty check on the result list comes before any use, and the toast message is unchanged. The thumbnail still comes from the first file of the first source group, and only when sourceFiles is non-empty. In case 4, markShown still runs before the emptiness check. I also need to make sure the new local names do not shadow anything or collide within a switch. The case-4 local activity and the default-branch locals share one switch scope, so each name must be distinct. folders and documents are.

A test does not need new assertions. The point is that existing behaviour still holds. A renamed document without a folder gets its pending name set. One with a folder gets updated in the database. An empty result list shows the failure toast. An empty folder list in case 4 is still marked shown but opens nothing. A successful compile plus those checks confirms the rename is purely cosmetic.